The callback that reports whether a student has already joined a class uses a second parameter that is vaguely named and wrongly documented as a ClientID. It actually carries the class ID. Rename and document it so readers and implementers know what value they receive, and make the sibling contract parameter names meaningful too.

In ScanActivity, setIsAlreadyJoinClass takes a parameter called stringExtra, and its javadoc calls that value a ClientID. The value is then passed into the next activity as the "ClientID" extra. The ScanContract interface names the same parameter aiClassQrSetStr, and its comment only says "the string it was made for". So three places describe one value in three inconsistent ways. It is the ClassID the join check was made for, and I will name it classId in both the interface and the implementation, with matching javadoc. I am keeping the intent extra key "ClientID" unchanged, because the receiving activity probably reads it under that key. Renaming the key would need a coordinated change there, so I'll check that separately.

While I'm in the contracts, I'll fix other vague parameter names the same way. getSurveyNumFailed gets message, setCurriculum gets teachingNum, and setQrClassList gets classList. These are renames only, with no change in behavior. Other implementers of these interfaces may keep their own parameter names, since Java doesn't require them to match. No test should change, though a quick check that the scan join flow still forwards the class ID would be reasonable.